In MelodyTeamScope, stripping the CDO prefix from image paths uses a bare empty-string literal in three places. Two of them carry string-externalization markers and one does not, so the code is inconsistent and raises warnings. It should follow the file's habit of using named string constants, with behaviour unchanged.

Three paths strip CDO_PREFIX from a string with replace(CDO_PREFIX, "") and then run the result through decodePath. The two simple-transformation branches mark the literal with //$NON-NLS-1$. The third, which handles resolved resources not starting with SLASH, has no marker, so it probably triggers an externalization warning. The file already names its other fragments, CDO_PREFIX and SLASH, so I will use an EMPTY constant for the replacement. That removes the need for NON-NLS markers and keeps all three sites alike. Adding the missing marker to the third site would also silence the warning, but the literals would stay scattered. I still need to confirm that EMPTY resolves here, either in this class or inherited from CapellaScope, and that it really is the empty string.

Behaviour must not change. "cdo:/img/a%20b.png" should still become "img/a b.png", and in the third branch a path starting with "/" should come back unchanged. A test should pin down both cases, plus a value with no CDO prefix, which should pass through untouched.